The test host brings the game up by hand. After building the game canvas it sets the screen size, font, centre points and map viewport itself. It also loads the string table and initialises the sprite canvas, the shared pen, the animation tables and the skill and item tables in its own order. This duplicates the game's real start-up and can drift from it, so tests may pass on a setup the game never has. Tests should start the game through the same start-up path the game itself uses.

Today Host constructs a GameCanvas with its loop thread held by ArrayUtil.enabled, then sets everything else by hand. It fills in UiRenderer.screenWidth, screenHeight and font, calls setScreenSize, and sets GameCanvas.screenWidth, screenHeight, centerX, centerY, midX and midY. It then calls StringTable2.instance.loadTable, SpriteCanvas.init and AnimatedSprite.initTables, creates PositionHelper.sharedPosition, initialises MapRenderer with 240 by 320 - 38, and later calls Unit.initTables and Unit2.initNames. The credits walk-through and FrontEndTest also point SpriteCanvas.instance.graphics at GameCanvas.graphics. All of this is a second copy of start-up. Because it exists, code like the null-pen and null-graphics guards in PositionHelper can paper over setup the real game would never skip.

I want the canvas itself to run the start-up loaders, so constructing it is all the harness does, apart from pointing GameCanvas.graphics at an off-screen 240 by 320 image. The harness still calls GameState2.initSingletons, Entity.initSharedScene and State.setActive afterwards. I need to check that the canvas's own start-up really covers every table and field the harness used to set, including the unit tables. I also need to check that the sprite canvas no longer keeps its own Graphics, since both test sites that copy it go away. The Font import becomes unused.

With one start-up path, the defensive guards in PositionHelper can go. A missing pen or graphics then fails loudly instead of silently drawing nothing. The existing suites are the test. FrontEndTest and the credits run, which steps up to 200 frames looking for CreditsScreen, must still reach their screens with only the canvas constructed.